The Room DAO for bound devices uses positional "?" placeholders in its query strings. Room binds query arguments by name, so these queries do not map cleanly to the method parameters. That is brittle, especially for the update that takes two arguments. Each query should bind explicitly to its own method parameter so lookups, sort updates and deletes work reliably.

In BoundDeviceDao, findByDeviceId, findByPkgName, updateSort, deleteByDeviceId and deleteByPkgName all write their arguments as bare "?" in @Query. Room expects named bind parameters that match the method's parameter names. With anonymous markers, the processor can reject the query or leave the binding ambiguous. updateSort is the riskiest case: it takes sort and deviceId and relies purely on position. If anyone reorders those parameters, sort and deviceId could silently swap. The fix is to replace each marker with :deviceId, :pkgName or :sort, matching the Java parameter names exactly.

I am not renaming parameters or changing method signatures, so callers probably need no changes. getAll and insertOrReplace have no bind parameters and stay as they are. The names must match exactly, or Room fails at compile time. That check is useful in itself. A test should show that updateSort(5, id) sets sort to 5 on the right row, that findByPkgName still returns rows ordered by sort ascending, and that both delete methods return the number of rows affected.